The sleep timer settings screen still goes through the fragment's own screen factory and its navigator. Related preference fragments now use the standard preference framework instead. The sleep timer screen should build and clear its preference screen the standard way, so it behaves like its siblings.

In onCreatePreferences, SleepTimerFragment gets its PreferenceScreen from this.screenFactory.create with the preference context. It sets a title chosen by the mode index, installs the screen with setPreferenceScreen, and then calls screenFactory.navigator.invalidate() before adding the choice entries for the current mode. Sibling fragments such as SortingPreferenceFragment2 and SettingsFragment2 are moving to the preference manager's createPreferenceScreen for creation and getPreferenceScreen().removeAll() for the reset. This fragment is the odd one out. I'll create the screen through getPreferenceManager() with getPreferenceContext(), and clear it with removeAll() after setPreferenceScreen so the screen being cleared is the installed one.

I'm not changing the title switch or the per-mode value reads. When the mode is outside 0 to 3, no screen is set, so reaching getPreferenceScreen() in that case would probably fail. I need to check that the error path still returns before the clear. It's unclear whether invalidate() did anything beyond clearing, and other users of screenFactory still need a look. A test should check that each of the four modes yields a screen with the right title and only the current entries, with no stale ones left after a rebuild.